The login screen's code is hard to read and review. Locals carry names like s, s2, flag and data1 that say nothing about what they hold. The view lookups wrap each result in a cast that adds noise. The code-response handler computes a value it never uses. Anyone touching the phone or code validation has to decode these names first, which makes mistakes more likely. Please tidy the login screen, and the problem-report screen alongside it, so names describe their contents and dead locals are gone. Behaviour, messages and request payloads must stay exactly the same.

Right now initView looks up the phone field, the code field and the code label through get and casts each result to EditText or TextView. login() reads the phone into mlogin_phones and the code into s2. It saves the phone under "phones", stores Utils.isMobilePhone's result in flag, then runs a chain of checks. Those checks cover an empty phone, an empty code, a phone shorter than 11, a code shorter than 6, and an invalid phone, and each has its own toast. After that it builds a JSON body with iphone, checkCode and type "app". logincode() does the phone-only version with a local named s. In the requestNum == 1 branch of the response handler, data1 holds the parsed DataBean, and code2 is assigned from getCodeBean.getCode() and never read.

Nothing here is broken in behaviour. The need is clarity. The name s2 hides that it is the user-typed code, and that matters because the class also has a field called code, which holds the server-issued code. I want the local to be inputCode so the two cannot be confused. s becomes phone, flag becomes mobilePhone to match logincode(), and data1 becomes codeData. code2 is dead, so I delete it rather than rename it.

On the casts: I'm dropping them instead of keeping them for explicitness. I'm doing the same in ProblemActivity, which suggests get in BaseAppCompatActivity is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If get returns plain View, these assignments won't compile. A generic get also moves a wrong-type mistake from a visible cast to an unchecked one at the assignment, so I'll check the ids against the layout: login_coded should really be a TextView, and the two inputs should be EditTexts.

Everything else must stay fixed. The order of the validation checks, the thresholds of 11 and 6, the toast strings, the JSON keys and values, and the point where "phones" is written to SharedPreUtils all stay as they are. In the response branch, code is still assigned only when getCodeBean.getCode() == 0. Removing code2 changes nothing, because getCode() is only a read. In ProblemActivity the same pass renames id1 to clickId and s to text. It inlines code1 into the success check, which still toasts and finishes only on 0.

Since this is a rename-and-cleanup, tests should lock down that behaviour didn't move. For login(), each invalid input should produce its same toast, in the same priority order. Valid input should send iphone, checkCode and type "app", and "phones" should be written even when validation fails. logincode() should send iphone with type "login". A response with code 0 should set code from the data, and a nonzero response should leave it alone. A build that compiles the get calls without casts also confirms the generic signature.